The cache service, the cache front end and the connection manager compare raw integers everywhere: load mode 2, sources 0, 1 and 2, connection states 0, 5, 6 and 7, and error codes 2, 6 and 7. The only key to them is scattered comments, some of which disagree with one another. That makes the code hard to read and easy to break when a value is added or changed. I want every one of these values to carry a meaningful name, and the small bits of dead or redundant code nearby cleaned out. Runtime behaviour must stay exactly the same.

Right now the meaning of every integer lives in comments next to the comparisons. CacheService checks `getLoadMode() == 2` to bypass the cache and `!= 3` before re-queueing an expired item. It tests `getSource()==0` to decide whether to copy a ResourceItem, and calls `setSource(2)` for cache hits and `setSource(1)` for downloads. It matches connection states 5, 6 and 7 in the downloading queue and sets errors 6 and 7 for a bad content type and for too many redirects. NBConnectionManager repeats the state checks and sets error 2 on timeout. Cache skips items whose source is 2.

The comments drift. One calls state 6 "finished unchanged", but the manager closes connections in state 6 and moves an idle keep-alive connection that has lost its socket from 5 to 6 after closing it. So 6 really means "finished, closed", and 5 means "finished, kept alive". The comment on load mode 3 says "cache only", yet the code only uses it to avoid re-downloading an expired cache item. A name like "cache else network" probably describes the intent better, though I should confirm how that mode behaves on a plain cache miss.

I'll add named constants where the values belong rather than one shared constants class, so each call site reads in terms of its owner. The load modes go on DataRequest (`LOAD_NO_CACHE`, `LOAD_CACHE_ELSE_NETWORK`). The sources go on ResourceItem (`SOURCE_UNKNOWN`, `SOURCE_NETWORK`, `SOURCE_CACHE`). The states and errors go on NBConnection (`STATE_NONE`, `STATE_FINISHED_KEEPALIVE`, `STATE_FINISHED_CLOSE`, `STATE_ERROR`, `ERROR_TIMEOUT`, `ERROR_WRONG_CONTENT_TYPE`, `ERROR_TOO_MANY_REDIRECTS`). I'm keeping plain int constants rather than enums, because the getters and setters already take ints and an enum would ripple through every class for no behavioural gain. Comments that only decoded a number can go, and comments that cited a number get reworded in words.

While I'm here I'll clear the nearby noise. There's a doubled semicolon in the constructor. The synchronized-list temporaries in CacheService and Cache can be inlined. The `Intent` declaration in `doBindCacheService` can be joined to its assignment. The selector cleanup loop assigns `key` and never uses it, so it only needs `keyItr.next()`, which must stay because `remove()` requires it. `returnConnection` ends with an iterator loop whose body is empty, so it can go. The `processDownloadingQueue` call has a ternary whose two branches are identical, `Math.min(1000, sleep)`, so it collapses to that one expression.

Every edge case here comes down to keeping the numbers the same. Each constant must equal the literal it replaces, or the timeout guard could overwrite a final state. The same goes for the "not an else" error check in the downloading queue, which must still catch a connection that was just forced to the error state, and for the redirect limit, which stays at five. The `<= 5` redirect bound is untouched. The timeout branch must still skip connections that are idle, closed, or already in error. The rest of the project probably uses the same literals, in NBConnection itself, DataRequest callers and any client code checking `getSource()`, so I need to grep for them and convert them consistently.

A test should assert the value of each constant so a renumbering can't slip in. It should also exercise the main paths for identical outcomes: a no-cache request returns the cache-miss message, a cache hit marks the item as cache-sourced and copies it unless its source is unknown, an expired hit is re-queued except under the cache-else-network mode, a sixth redirect yields the too-many-redirects error, and a wrong content type yields its error and the error state.